Our composable functions cast the incoming Composer to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, startRestartGroup and the like. This ties UI code to a runtime implementation class instead of the public Composer interface. The casts should go, so these functions only rely on the public Composer API and keep working with any Composer passed in.

Right now each composable body, such as markAsFailedTitleContent and cancelButtonContent, takes a Composer and casts it to ComposerImpl, storing it in a local named composerImpl. Everything it then calls on that local, like getSkipping, skipToGroupEnd, startRestartGroup and changed, is probably available on the Composer interface anyway, so the cast adds no capability. It only adds a dependency on the concrete class and a ClassCastException risk if a different Composer implementation ever comes in. The same pattern shows up across many files, including ThemeKt, BottomSheetHandleKt, EditButtonsKt and several ComposableSingletons classes.

The smallest fix keeps the local variable and only changes its type to Composer, then drops the ComposerImpl import. This leaves every later use untouched. Renaming the local across all these bodies would spread the edit far wider for no behavioural gain, so the now slightly misleading composerImpl name stays. Before doing this, I still need to confirm that each method called on the local really exists on Composer, since any ComposerImpl-only call would stop compiling. Behaviour should not change. A test should check that these composables still skip when the changed flags allow it and recompose otherwise, and that they run with a non-ComposerImpl Composer.